The background video upload service can send an incomplete or duplicated list of videos to the server. When one upload result is missing its file fields, the request still goes out with only the items built before it. Earlier results can also linger and be resent. A broken result should stop the save, and each save should send only the current upload.

In UpLoadVideoSerivce, the upload callback appends each result that carries data to assertUploadDataArrayList and then calls saveVedioUser. Nothing ever empties the list, so a later upload probably resends earlier results along with the new one. listToJson catches any exception, prints it, and falls through to return the JSON array built so far. With three items and the second broken, only the first is sent, and the caller never learns anything went wrong. The method already declares JSONException, so I will rethrow as a JSONException instead of returning the partial array. I will also clear the list before adding the new result.

The catch-all stays in place, so any exception is converted. Callers of listToJson probably need a look so that a thrown exception resets UI or service state rather than leaving things hanging. The activity is getting the same treatment. A test should check that a result missing file or file1 produces no upload, and that two uploads in a row send one item each.